The account tests never check the profile edit flow. Nothing confirms that an uploaded avatar ends up as the profile picture, or that sending empty values for some profile fields leaves those fields as they were. Both need a regression test so this behaviour can't silently break.

AccountTest already covers registration and login against the test backend, including how a blank token makes login fail. Nothing exercises the repository calls behind avatar upload and profile editing. I'll add a test that creates a fresh account with RepoTestSupport.newAccount. It then gets an upload signature from MinneRepos, uploads a small temp PNG, and checks that the returned filePath equals signature.uploadPath. That ties the upload result to what the signature promised.

The partial-update rule is the part worth pinning down. UploadInfoBean takes (avatarUrl, motto, coverUrl, userName), and an empty string should mean "leave unchanged". I'll update in two steps. The first call sets only the avatar. The second call passes an empty avatar with a new motto and name. After that, getUserProfiles must still report the uploaded path along with the new motto and name. If blanks overwrote fields, the second call would wipe the avatar. The temp file gets deleteOnExit so nothing is left behind.